The equalizer model now has a single shared artwork class used by presets and sound fields, and the status banner's entry point has been renamed. The sound-effects screen still imports the old artwork item type, force-casts the first artwork of each entry to it, and calls the banner by its old name, so it no longer matches the rest of the project. It should use the shared artwork type and the banner's current method, with behaviour unchanged.

Right now `EffectItemList` takes `street.getArtworkInfo().get(0)` from each `LiveSimulation` and casts it to `ArtworkItem`. The doc comment is honest about the costs: an empty artwork list throws, and so does any element of another type. Since the model now has one parcelable, serializable artwork class with `hasIndex`, `getIndex`, `getResourceId` and `isAvailable`, I'll type the local as that class. I'll drop the cast, provided `getArtworkInfo()` is typed to return it; I still need to check that in `LiveSimulation`. That takes away the wrong-type failure and leaves only the empty-list assumption, so I'll trim the comment to match. The level logic that follows stays as it is. Level is still 0 when the artwork has no index or its index is 0, and `bindEffect` still passes it to `setImageResource`.

The other edit is the banner refresh at the end. `EqStatusBanner.show` becomes `EqStatusBanner.update` with the same arguments: context, `!available`, `requiresAnimation`, the parent view, `state` and `generatedViewId`. The EQ settings fragment gets the same rename, and the preset fragment moves to the shared artwork class. Other callers of the old names probably exist and still need a sweep. Tests should pin down three things: the icon level for an artwork with a positive index, the zero level for one without an index, and that the banner is still shown when the effect is unavailable.